The offline-download service exposes its resume operation as `resumeDownload2`. The "2" suffix is confusing and does not match the other method names or the log messages, which already say "resumeDownload()". Callers should be able to resume an OTG download through a plainly named `resumeDownload`.

Right now `OtgService` declares `resumeDownload2(SFRContent)`. In this `OtgContentManager` the method dispatches on the content type. `SFRVodItem` or `ExoPlayerOtgContent` goes to `exoPlayerProvider`. `VodNCItem` or `NmpOtgContent` goes to `nmpProvider`. Anything else throws `OtgException` with `CONTENT_NOT_SUPPORTED_EXCEPTION`. The suffix is unclear and clashes with the logging in `OtgRepositoryImpl`, which already prints "resumeDownload()". I only want to rename the method. The dispatch and the exception path stay the same.

Adding a deprecated alias is not worth it, so I rename the method everywhere at once. That covers the interface, the other `OtgContentManager` implementation (which calls `stop()` and then `createContent`), `NmpOtgProvider`, the call in `OtgRepositoryImpl`, and the two delegated calls here. The exo provider class probably implements `OtgService` too and still needs a look, so it gets renamed as well. Any leftover old name shows up as an `@Override` or compile error. A test should confirm that each content type still reaches the right provider and that unsupported content still throws.